The gesture listener for the map host view is tied to the GestureTarget type, which is being renamed GestureOwner across the project. The listener should take and hold the renamed type so the code compiles and keeps the naming consistent. Long-press forwarding must not change.

MapGestureListener keeps a public final field, host, typed as GestureTarget, and its constructor takes that type. In onLongPress it copies host into a local variable, reads longClickListener from it, and calls the listener when it is not null, ignoring the listener's return value. The class comment says a fling is never consumed. The host type is being renamed to GestureOwner, so every place here that names GestureTarget has to follow: the field, the constructor parameter and the local in onLongPress.

I am only changing the type name. I will keep the parameter and local called gestureTarget so the change stays as small as possible, though the mismatch is a little untidy. The long-press logic stays the same. Other callers that build this listener or read host probably need the same rename, and I still need to check them. A test should confirm that a long press still reaches the owner's longClickListener and that nothing happens when that listener is null.